Test helpers each start their own CoreService on top of the one the shared login helper may already run. Several live services then have their upload workers competing for the same queued rows, so uploads land unpredictably. Tests should run exactly one CoreService at a time.

Right now Steps.login resets the backend and calls TestLogin.as. It then builds a fresh CoreService through Robolectric, creates it and registers its binder for bindService. ChatSteps.start and SjfxTest.login do the same, and only SjfxTest.login destroys the service its own previous bind left behind. Each created service probably starts its own upload worker, so queued rows can be taken by whichever worker gets there first.

I'll make TestLogin own the single running service in a static ServiceController. Its bindCoreService destroys any previous one before creating and binding a new one. Steps.login then just reuses TestLogin.core, which I expect TestLogin.as to have filled, though I should check that it calls bindCoreService. Steps.stop still destroys the service, and it must also null TestLogin.core so a later bind doesn't destroy an already-destroyed controller. The other step helpers drop their private service setup. A test should show that one visit's queued rows are uploaded once, by one worker.